The vendor payment channel existence check is not truthful: once the vendor is known, it always reports that the channel exists, whatever channel was asked about. The check should say "exists" only when a channel equal to the requested one is actually stored for that vendor. Two persistence problems block this today. Persisting a vendor's EFT channel does not commit, so the data may never reach the database. The `persistence.property.*` deployment parameters also reach the JPA provider with the prefix still attached, so the provider probably never recognises them.

Right now, when `PaymentChannelPersister` handles a persist request, it checks whether the channel is `EftPaymentChannelDetails`. If it is, it copies bank URI, branch code, account type and account number into a new `EftPaymentChannel` and attaches that to the `VendorPaymentChannel`. Any other type, or a null channel, gets a failure response. It then calls `createEntityManager().persist(vendorPaymentChannel)` with no transaction around it, so I don't expect anything to be flushed or committed. In `startup`, every parameter whose name starts with `PERSISTENCE_PROPERTY_PREFIX` is handed to the factory under its full name. A key like `persistence.property.x` goes in as-is, not as `x`, so the provider probably ignores it. Over in `PaymentChannelExistenceEnquirer`, the result is hard-coded with `setVendorPaymentChannelExists(true)`.

To answer truthfully, the enquirer has to reach the same database and compare like with like. It seems wrong to give the enquirer its own copy of the factory-building loop and its own copy of the EFT field mapping, because the two copies would drift. Instead I'll pull both pieces out of the persister as public static methods. `createEntityManagerFactory(parameters)` builds the factory from deployment parameters; `startup` now just assigns its result, and the enquirer calls it from an injected `setParameters`. `createPaymentChannel(details)` returns the internal channel for supported details and null otherwise. The persister branches on null instead of on `instanceof`, so the failure path for unsupported or null channels keeps behaving as before.

Inside the shared factory builder I'll strip the prefix with `substring(PERSISTENCE_PROPERTY_PREFIX.length())` and keep the existing String cast, so a non-String prefixed value still fails startup. In the persister I'll begin a transaction, persist, commit, and close the entity manager, so the stored row is really there when the enquirer queries for it.

The enquirer loads `select v.paymentChannel from VendorPaymentChannel v where v.vendorUri = :vendorUri`. It then asks whether the result list contains the channel built from the request. If the requested channel isn't EFT, `createPaymentChannel` gives null and `contains(null)` should be false, which is the answer I want. The part that needs a real look is equality. The new `PaymentChannel` base only carries a generated `id`, and the object built from the request has a null id. So `contains` gives a correct answer only if `EftPaymentChannel` overrides `equals` on its four fields and ignores the id. If it falls back to identity, the check would always be false, and I need to confirm this before relying on it. The enquirer also needs a `@PreDestroy` that closes its own factory, and it closes its entity manager in a `finally`.

Beyond the two classes, the `PaymentChannel` entity now uses joined inheritance with an auto-generated id. The persistence unit mapping probably needs checking so that `EftPaymentChannel` extends it properly. Because of the prefix change, the deployment configuration should also be checked: any keys that only worked by accident will now arrive without the prefix.

For tests, I want `createPaymentChannel` to copy all four EFT fields and to return null for null or non-EFT details. Factory creation should pass `persistence.property.x` through as `x`. After a persist request, the channel should be readable from a fresh entity manager. On the enquirer side, the check should be true for the exact stored channel and false when any field differs, when the vendor differs, and when the requested channel is not EFT.